The psychosis visit tests need to cover editing the drug list of a saved visit when that list mixes a drug the server already knows by its id with a drug that was never saved on its own. Opening either drug from its row and keeping it should not crash the app, duplicate the drug or move it to another row. Deleting both drugs and saving the visit should still close the form. Without this coverage, a regression in the list's drug handling could reach users who edit follow-up records.

Today `PsychosisTest` saves a new visit with one drug and waits for a `JKZX1046` record in the fake server's store. It then reopens the patient, shows the record, picks 修改 from the menu and gets a `JSBVisitsAddFragment`. There it taps the first `shanchuimg` it finds, saves, and waits for the activity to finish. The drug in that record has no `druguseid`, so the edit path is only tested with an unsaved drug. It is never tested with one the server has assigned an id to, and never by opening a row and saving it again.

To get a mixed list, I add a second entry to the stored record's `druguse` array through `server.getStore().selectId`, with `druguseid` "7" and a name, placed after the existing one. Changing the store directly gives a known id and a known order without driving another save through the UI. Then, on the edit screen, I take `recyclerViewTwo` from the `FragmentJsbvisitsAddBinding` and walk the rows from index 1 down to 0, which handles the saved drug first and the unsaved one second. For each row I tap it through `shownRow`, open the next fragment from the activity (probably the drug add screen), and save it without changes. Going from high index to low also checks that saving the later row does not disturb the earlier one.

A failure here would probably show up as an exception on the main thread, not as a failed assertion. So while the loop runs, I install an uncaught exception handler on the current thread that collects any throwable, and I clear it afterwards. Then I assert the collected list prints as "[]", which makes any crash readable in the failure message. I also assert the adapter still holds 2 items, which catches a save that appends a copy instead of replacing its own row.

The cleanup has to handle two rows now. The first tap on `shanchuimg` found from the fragment view removes one drug. Before tapping the second delete, I wait until the adapter count is 1 and position 0 has a bound view holder. That delete button comes from that holder's item view, because removal and rebinding may not be immediate. After that, saving should still finish the activity as before. The new imports are `RecyclerView`, the binding class and the list types. No other file needs to change for this.